The vehicle use-case factory, and its sibling factories for equipment, contacts, groups, labels and single vehicles, are typed against `Ca.b_2` and `Ca.f`. These unclear names tie the dependency-injection wiring to types nobody recognises. They read poorly, and they keep these classes from plugging into the Dagger graph the rest of the app expects. I want every one of these factories to implement Dagger's own factory and provider types, so the graph can be understood and built against the standard library. Constructor and `create` signatures must keep their current parameter order and meaning.

`VehicleUseCases_Factory` holds eight providers: `getVehiclesProvider`, `getVehicleProvider`, `updateVehicleVinProvider`, `getVehicleTypesProvider`, `getVehicleGroupsProvider`, `getVehicleStatusesProvider`, `getVehicleLabelsProvider` and `getWatchersProvider`. Each is typed `f<...>`, and the class implements `b_2<VehicleUseCases>`. Both come from a package called `Ca`, whose meaning is unclear. The class comment says groups, labels and watchers reuse the shared `GetGroups`, `GetLabels` and `GetContacts` types under vehicle-specific names. The static `create` is documented as an alias of the constructor whose parameter list must stay in step with it.

The root issue is that the factory's contract is expressed through those opaque types instead of Dagger's. Judging by its shape, `b_2` plays the role of a factory and `f` the role of a provider. Nothing in the names says so, though, and anything else that passes providers into these classes has to speak the same vocabulary. I want the file to say what it means: implement `dagger.internal.Factory<VehicleUseCases>` and take `dagger.internal.Provider<T>` everywhere an `f<T>` appears today. Field names, parameter names and argument order stay exactly as they are. Only the type of each slot changes.

I could reach for `javax.inject.Provider` instead, since that is the more familiar interface. However, `dagger.internal.Factory` pairs naturally with `dagger.internal.Provider`, and the sibling factories are moving to that same pair. Mixing the two would make the vehicle factory the odd one out and probably force adapters at the call sites. Another option is to keep the `Ca` types and merely document them. That leaves the underlying coupling in place, so I am not taking it.

This change cannot stand alone. The vehicle factory's slots for `GetGroups`, `GetLabels` and `GetContacts` are filled by whatever the component hands in, most likely `GetGroups_Factory`, `GetLabels_Factory` and `GetContacts_Factory`. Those must therefore also become `Provider`s of the right type. The same applies to `GetVehicle_Factory` and to `EquipmentUseCases_Factory`, which shares the groups and contacts factories. I will convert all of these in one pass. The component or module code that calls `create` or the constructors still needs a look, to confirm it passes Dagger providers rather than `Ca` instances. Any remaining factories in other features should be checked for leftover `Ca` imports.

One edge case is the constructor and `create` drifting apart. The comment already warns about this, and both signatures carry eight parameters in the same order, so I will edit them together. Another is the `get()` method. Its body is outside this edit, but it should still read each provider and build a fresh `VehicleUseCases`. Changing the field types must not alter that. Because the watchers slot is typed `GetContacts`, the contacts factory has to satisfy `Provider<GetContacts>` after its own conversion.

A test should build `VehicleUseCases_Factory` through both the constructor and `create` from simple `Provider` lambdas or stubs. It should check that `get()` returns a non-null `VehicleUseCases` and that two calls yield distinct instances, since nothing is cached. It should also confirm the factory is assignable to `Factory<VehicleUseCases>`. A compile-level check that the whole graph builds with no `Ca` imports left is the most important guard.